The earphone screen can crash or misbehave when it rebuilds the team A and team B follow lists from connected PP devices. A device whose txType belongs to the other team, or is unassigned, is written into a slot that does not exist. The handler for team-B status in incoming data acts on the wrong range of indices, so team-B updates are applied at the wrong moments. Opening the GPS prompt when no country code is known can also fail because it runs off the UI thread. The screen should rebuild both lists without crashing, apply team-B updates correctly, and show the GPS prompt reliably.

When the screen refreshes team A, it clears the slots and then walks the PP devices under VID 1 / PID 87. It does this in two places: one pass goes through DeviceManager.getCFDLinkByVIDPIDIndex over the Rx device table, and the other goes through the list from getCFDLinkByVIDPID. Every WiTalkPPDevice with ppSta 0x01 and ppNetWorkStatus 0x01 is then written to mWiTalkTeamAFollowList[txType - 1]. Team B does the same with mWiTalkTeamBFollowList[txType - 1 - 8]. The only filter is the status bytes. Nothing checks which team the device belongs to.

That is the cause of the crash. The comments say txType 1..8 maps to team A slots 0..7 and 9..16 maps to team B slots 0..7, and that the list is assumed to already hold the slot. A connected team-B device with txType 12 reaches index 11 of team A's list. A team-A device reaches a negative index in team B's list. A device with txType 0 gives index -1 in team A's list and -9 in team B's. Each of these throws, and even a valid-looking out-of-range write would put a device in the wrong team. So I add a txType range check to all four conditions: 1..8 for team A and 9..16 for team B. I'm not adding bounds checks against list size or wrapping the writes in try/catch. The range check says what the code means, and it leaves each team's list to its own devices. It still assumes each list holds eight slots, which the comments already rely on. If a list can be shorter, that needs a separate look.

In the data handler, the branch guarded by the team-B flag (data[teamBChar.code - teamAChar.code] == 1) currently runs only when index < 8. Inside that branch, the code checks cfdLinkDevice.txType in 1..8 and searches mWiTalkTeamAFollowList. The guard looks inverted compared with the team-A handling just before it. Indices from 8 upward probably stand for the team-B half, so I'm flipping the guard to index >= 8. I should confirm what index ranges over before relying on that reading. If it means something else, the inner txType checks may also need another look.

The last issue is the GPS path. When the country code can't be resolved, the code calls openGPS from inside a coroutine. The sibling branch calls frequencyReq on the same coroutine. That coroutine probably runs on a background dispatcher, and openGPS probably shows a dialog or starts an activity, which needs the main thread. I'll wrap the call in withContext(Dispatchers.Main) rather than moving the whole block to Main, so the location work stays where it is. The enclosing function has to be suspend-capable for withContext, and the coroutine context suggests it is, but the compiler will confirm that. I'm leaving frequencyReq on its current dispatcher. Whether it touches UI is worth checking separately.

Edge cases: a device with a status of 1 but txType outside 1..16 now just leaves every slot empty. That is the right outcome, because the slots were cleared earlier and should stay cleared. Duplicate txTypes still overwrite each other, which is unchanged behaviour. The status checks themselves stay the same.

For tests, I want the follow lists rebuilt with connected devices of txType 0, 5, 9, 16 and 17. Team A should hold only the txType 5 device, in slot 4. Team B should hold txType 9 in slot 0 and txType 16 in slot 7. Nothing should throw. This should be run for both the per-index pass and the list pass. For the data handler, a team-B flag with an index below 8 and one at 8 or above should show that only the second changes state. For GPS, a test should confirm that openGPS is invoked on the main thread when the country code is empty.